The Hydnora pool provider relies on an unclear `pk.Collections2` helper and a three-argument, mask-style superclass constructor call. It should build against the standard Kotlin collection helpers and the plain `PoolProvider` constructor, like the other pool providers. Its single Hydnora wallet type must stay the same.

Right now `HydnoraPoolProvider` calls `super( false, 1, null )`. According to its comment, the mask value of 1 makes `PoolProvider` fall back to its own default for the first argument. `getWalletTypes` builds its one-element list through `pk.Collections2.listOf`. Neither helper is something the rest of the provider set can rely on. Sibling providers are being moved to `kotlin.collections.CollectionsKt` and to the single-argument constructor at the same time, so this file has to follow or it will fail once those helpers go away.

I pass `true` explicitly rather than keep the mask form. The mask form only works through the synthetic default overload, and the explicit value reads plainly. I still need to confirm that `PoolProvider`'s default for that flag really is true, because otherwise behaviour changes quietly. The wallet list itself stays one `WalletTypeDb("Hydnora", false, "")`. A test should pin down that `getWalletTypes` returns exactly that single entry, and that the constructed provider's flag matches what it had before.